When a viewer's live room screen is closed without the back or exit button, for example when the system finishes the activity, the audience never leaves the room and no view record is saved. The room should always be left and the record saved exactly once.

Right now leaveRoom is reached only through the back or exit button paths. It calls mRoomView.exitRoom and saves the view record with startTime and the current time. If the activity is torn down any other way, none of that runs. The viewer probably stays attached to the room, and the watch history is lost. The natural hook is onDestroy. But calling leaveRoom there unconditionally would run it twice after a back press: exitRoom would fire again and a duplicate record would be saved.

I'll reuse startTime as the guard instead of adding a flag. It is already set on entering, so leaveRoom resets it to 0, and onDestroy calls leaveRoom only while startTime is nonzero. I'll update the field's comment to match. A test should check that a back press followed by destroy saves one record, and that a bare destroy after entering still saves one.